The single-photo page still imports its GL rendering classes and its thread/future helpers from the app's own gallery packages, including the misspelled "uitl" package. Those classes should now come from the shared edit SDK, so the gallery uses one copy of them and builds against that SDK.

The photo page imports GLCanvas, GLView and SynchronizedHandler from us.renbenix.cc.gallery.ui, and AlbumUtils, Future, FutureListener and ThreadPool from us.renbenix.cc.gallery.uitl. These are general rendering and concurrency helpers, and the other gallery pages, renderers, widgets and data classes are being moved to the same SDK versions: com.renbenix.edit.sdk.gallery.ui and com.renbenix.edit.sdk.gallery.util. If this page kept its old imports, it would mix two incompatible GLView and Future types with the pages it shares state with. For example, ActivityState works with the SDK GLView, and MediaSet hands back SDK Futures. The types would stop matching and the build would break.

I only change the imports here. MediaItem, MediaSet, Path and AlbumActionBar stay in the app packages. Some classes in the old uitl package are still in use, such as Log, Utils and ViewUtils. The app's FutureListener in uitl now imports the SDK Future, so its relation to the SDK FutureListener probably still needs a look. The test to pin down is that the project compiles and that opening a photo and flinging to the next one still works.